The order-list adapters call the shared helpers under names that don't agree with each other: list sizes via UtilList.size, getSize or c, dates via UtilDate.format or a, toasts via ToastUtil.show. These names probably don't match what the utility classes actually provide, so the adapters likely fail to build. The all-orders adapter should use the helpers' real names while showing exactly what it shows today.

In the all-orders adapter I need to change four helper calls. The creation time is formatted with UtilDate.format(..., "yyyy-MM-dd HH:mm"). Both logistics buttons, detailButton and confirmButton, call ToastUtil.show("暂无物流信息"). The sibling adapters use other names for the same helpers, so the calls no longer line up with one API. I'll use UtilList.getCount, UtilDate.formatDate and ToastUtil.showToast, the names the other adapters are moving to. I'm renaming the call sites rather than adding alias methods to the utility classes, because aliases would keep the inconsistency alive.

Arguments, format strings and toast text stay exactly as they are, so behaviour should not change. I still need to confirm that UtilList.getCount returns 0 for a null list, like the old size call probably did, since orders may be null before data arrives. The other adapters need the same renames. A test should check getItemCount for null, empty and filled lists, the minute-precision time string, and the toast message text.